The card form's submit handler has fallen out of step with the code around it. It still calls the old names for the NETS Click card removal API, the presenter's key request and the presenter's router, so it no longer builds against the current presenter and API client. It should work again with them, and card saving, cleanup of failed cards, top-up navigation and button re-enabling should all keep working.

Today the handler does several things from its submit flow. On a failed NETS Click registration it shows a default error and asks `client.paymentApi` to remove the card through `requestWithRefresh` with a `DeleteCCCallback`. In other branches it calls `presenter?.fetchKey()`. When it has to open `TopUpAmountFragment`, it gets the hosting fragment through `cardPresenter.router?.host` and uses its `parentFragmentManager`. Those members appear to have been renamed or dropped. I'll point the removal call at `paymentMethodApi`, use `requestEncryptionKey()` in both places that fetched the key, and get the host from `cardPresenter.view`. Some other classes still name their API field `paymentApi`, so I should check which client type this handler holds before I assume one name fits everywhere.

With the router gone, the host has to come from the view. I could add a host accessor back onto the presenter, but that would reintroduce what the refactor removed. Casting the view to `CreditCardFragment` is simpler, though it throws if any other view implementation is ever attached, so I need to check that this is the only one. The delayed `EnableViewRunnable` now seems to need a second constructor argument. I'm passing 6, and I should confirm what that value means before relying on it. A test should check that the button is re-enabled 400 ms later whether or not validation passed. It should also check that the failed-registration path calls the removal API, and that the top-up branch navigates using the fragment's parent manager.